The paragraph and run classes of the document model expose their text, runs, properties, list membership and length only through accessors with unclear names such as a_11, a_28, a_29, a_2, a and a_7. Code and tests that read a paragraph are hard to follow, and it is easy to call the wrong one. I want these read accessors on XParagraph and XCharacterRun to have descriptive names, with every caller and test moved over and unchanged in behaviour. The Quickword editing, formatting, picture and find/replace tests should read plainly and still pass.

Today every place that reads a paragraph goes through names that say nothing. QuickwordTest checks a paragraph's text with a_11(), fetches runs with a_28(), the paragraph's properties with a_29(), its list with a_2(), and a run's character properties with a_7(). The same calls run through DocumentCommandHandler for layout and list numbering, through PageControl for picture selection and find, and through QuickwordToolboxTest. When reading a test like the undo/redo one, nothing about a_11() tells me I am comparing paragraph text, and a_28() and a_29() look nearly the same.

The need is readability, not a fault in behaviour. I rename the read accessors to what they return: getText for the paragraph string, getRuns for the run list, getProperties for both the paragraph properties and the run's character properties, getList for the list reference, and getLength for the paragraph length that PageControl.canSelectAt compares the cursor against. Using getProperties on both classes is fine because they sit on different types and each returns its own kind of properties; the casts in the tests already tell the reader which one is in play.

I could add the new names as wrappers and leave the old ones, but then two names for one thing would live on and new code could keep picking the unclear one. A clean rename, with all callers moved together, leaves one way to read each value. Since I have the whole project, I move every caller in one go rather than leaving a shim; that also means the compiler tells me about any call I miss, so nothing quietly keeps using a removed name.

I keep the scope tight. Names on other types stay as they are for now: the indentation's b_7() and d_3(), the list reference's a() and b() used for the numbering key and level, and the level definition's a_2() that QuickwordTest reads as "bullet". Renaming those is worthwhile too but belongs to a separate step, and mixing them in would make it harder to check that this one changes nothing. I also need to check the remaining callers beyond the handler, PageControl and the two test classes, since other files probably call these accessors too.

Edge cases are about identical behaviour rather than new logic. The empty-paragraph check after the Enter split must still give "", the picture placeholder char \u0001 must still come back from getText at position 5 in the logo test and at position 0 in the inserted-picture test, and getList must still return null after a list is toggled off, as the assertNull in the formatting test expects. runIndexAt keeps its name and is still what maps an offset to an index into getRuns.

For tests, the existing Quickword suite is the right pin: the typing, copy/cut/paste, undo/redo with cursor position, bold/underline/size formatting, alignment and indentation at 720, picture size at 20 and 10 times 12700, and find/replace with one undo step all assert through these accessors. If they pass after the rename with the same expected values, the rename is behaviour-neutral. The toolbox test covers getProperties for alignment, indents and line spacing, including after a save and reopen, which checks the paragraph properties path end to end.